On the promotion cards, a promotion with no start or end time (stored as 0) shows the epoch instant converted to local time, for example "01-01 08:00" on a device set to China time. That reads as a real, wrong date. An unset bound should show as blank.

PromotionCard builds a SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) and formats Date(promotion.validFrom) and Date(promotion.validTo) into one "from ~ to" string. It does this with no check on either value. The comment above the formatter even says a 0 bound is still formatted as the epoch instant. Because the default time zone applies, a 0 comes out as some January 1 or December 31 time, and it looks like a real date. I read 0 as "no bound". The fix is to format each bound only when it is greater than 0 and to use an empty string otherwise.

I keep this inline in the Text string rather than adding a helper, because only these two values need it. The " ~ " separator stays either way, so an open-ended promotion reads like "03-01 10:00 ~ ". The check is > 0, so a negative timestamp is also left blank. The comment needs updating to match the new behaviour. A test should check that cards with validFrom or validTo set to 0 show blank on that side, and that positive values still format as MM-dd HH:mm.